The sleep mode manager reads the sleep start and end times from settings in two places: once when the singleton is first created, and again when any sleep-mode setting changes. Both copies have the same parsing logic and the same midnight default. This is a maintenance hazard, since a future fix to one copy could easily miss the other. The refresh should go through one shared path, with no change in behaviour.

Right now, getInstance() parses SLEEP_MODE_START_TIME and SLEEP_MODE_END_TIME with TimeOfDay.parse and a fallback of new TimeOfDay(0, 0), then stores the results in instance.sleepStart and instance.sleepEnd. The setting-change handler repeats those two statements word for word when SLEEP_MODE_ENABLED, SLEEP_MODE_START_TIME or SLEEP_MODE_END_TIME fires. Nothing is broken today. The risk is only that the two copies drift apart.

I plan to move the two assignments into a small private instance method on SleepModeManager. It will read from its own settings field and assign its own fields, and both call sites will just call instance.readTimes(). I choose an instance method over a static helper that takes the instance because the fields and settings already belong to the object, and the callers already hold instance. In the constructor path the call stays where it is, after instance is assigned and before the scheduling setup, so the re-entrant getInstance() that the comment describes still sees the times already filled in. In the listener, the times are still re-read before onEvent(WebEvent.SettingsChanged) and Scheduler.scheduleAll, so ordering is kept. The missing-value default stays midnight for both times, and I will note that in a comment. A test should check two things: a missing or unparsable setting yields 0:00 at startup, and changing a start or end time setting updates the times before listeners see the settings-changed event.